In SQliteApi, the loop that stores each action's map points keeps the row id that sdb.insert returns in a local named `test`. The name reads like leftover debug code and hides what the value is. Please rename it so the logging is clear to anyone maintaining the storage code.

The loop walks bannerAction.getLocations() and inserts each MapPoint into map_points through sdb.insert. It keeps the returned row id in a local called `test`, and that local is used only in the following Log.d call, which also prints the banner id and action number. The name suggests a throwaway experiment, not the inserted point's row id. I'm renaming it to `pointId` and updating the one place it's used in the log message. Nothing else changes.

I'm not touching the duplicate-points behaviour that the nearby comment describes. Dropping or reworking the log line would also be out of scope, since it's still useful for tracing inserts. The variable is local and has exactly one use, so nothing else in the project needs updating. There is no behaviour to pin in a test. Compiling and checking that the log output text is unchanged is enough.